The evaluation list crashes while binding a row whose train type is 0, negative, or otherwise out of range. A value of 6 or more, or 0 itself, ends up looking up a train icon at position -1, and negative values are not caught at all. Such rows should show no icon instead of bringing the screen down.

For `item_evaluate1`, `traintype` starts at 1, is parsed from `getTraintype()`, and is reset to 0 when it is at least `statusColors.length`. The icon is then read from `trainIcons[traintype-1]`. So 0, whether stored or produced by the reset, gives index -1 and throws. A negative parse result passes the reset check and goes on to index with a negative value, so it fails too. The root problem is that 0 is a valid status-colour index but has no icon.

I'll reset negatives to 0 alongside the upper bound and keep the "unknown means 0" meaning for the status colours. I'll guard the icon lookup separately so it only runs for 1 through `trainIcons.length`, because that array's length need not match `statusColors`. Otherwise I'll clear the icon with a null `Drawable`, cast to pick the right overload, since a reused row must not keep a stale icon. I still need to check that `Drawable` is imported. Tests should bind rows with traintype "0", "-1", "7", a non-number and "3", and check that none throws and that only the non-number and the last one get an icon.